Every method on AppComponent and its subcomponents is called `a`. That is true whether the method builds a subcomponent from a module or injects an activity, fragment or the app. At call sites such as `getAppComponent().a(new NetworkModule()).a(this)`, the reader cannot tell what is happening without working out which overload the argument type picks. I want these methods to carry names that say what they do: one name for creating a subcomponent from a module and another for member injection. The outcome is that component code and its callers read clearly. Behaviour must stay exactly as it is today.

Right now AppComponent declares ten subcomponent factory methods and six void injection methods, and all of them are named `a`. Java picks the overload from the static type of the argument, so a RepositoryModule returns a PrivacySubcomponent, a ChatModule returns an InterviewDetailSubcomponent, and so on. MeSubcomponent has the same pattern with eleven `a` overloads. AppComponent's comment on the ScanCodeActivity method already warns that a bare null is ambiguous, and MeSubcomponent's class comment warns that a target held as a supertype matches nothing. With a single name, a chain like `.a(new NetworkModule3()).a(this)` hides two different kinds of operation behind the same token.

I'll split the names by role. Methods that take a module and return a subcomponent become `plus`. The void methods that take an injection target become `inject`. These are the usual Dagger names for subcomponent factories and members-injection methods, so callers will recognise them. Another option would be names tied to each target, such as injectSplash. That would remove the overload ambiguity entirely, but it would add many names and break from the other subcomponents. Keeping overloading within each of the two roles stays closer to the existing shape. Neither role mixes parameter types with the other: the modules in the plus group and the targets in the inject group are different types, so every overload stays unique and the null-cast note still holds for inject. The class comment on AppComponent needs rewording to talk about plus and inject overloads, and MeSubcomponent's comment needs the same.

The rename ripples out. DaggerAppComponent's overrides need the new names. Every subcomponent interface needs `inject` in place of `a`, and so do their implementations. Every call site does too, including BaseActivity's getters, ForgetPasswordFragment, FeedbackActivity and HomePageFragment. I'll still need to go through the remaining subcomponents and callers. Any missed override or call will fail to compile, which gives a complete checklist. For tests, the key point is behavioural sameness. Each `plus` should return the same subcomponent implementation for its module type as before. Each `inject` should still populate the target's fields, for example a FeedbackActivity's injected members after onCreate.